The helper in Tools called getAssets2String is misnamed. It reads a raw resource by id through openRawResource, not a file from assets. Callers building bottom sheet button layouts are misled about where their data comes from. The helper should be named for what it actually reads.

Tools.getAssets2String takes a Context and a resource id and reads it through context.getResources().openRawResource. It decodes the content as UTF-8 line by line and appends "\n" to every line. The name suggests an assets lookup by path, so anyone reading MoreDeviceLocationActivity or DeviceListAdapter would look in the wrong place. Both pass R.raw ids to it (bottom_sheet_bottom_layout and bottom_sheet_device_list_dialog). I'm renaming it to getRawResourceString and leaving the body alone. Keeping a deprecated alias would only preserve the wrong name.

Every call site has to change together, or the build breaks. The activity and adapter are the two I know about, and I still need to search the project for any others. Behaviour must stay the same. An empty resource still yields "", so the activity's row loop over mBottomSheetBottomData.size() / 4F builds no rows. Six entries still give two rows. A test should confirm that the renamed helper returns identical text for a known raw resource, including the trailing newline.